The codebase has accumulated dead code: local variables that are assigned but never read, and imports that no longer serve any purpose. One example is a default value in loadFestividades that is immediately overwritten. This clutters the code and produces lint warnings. The goal is tidier code with behavior left exactly as it is.

In loadFestividades, show_only_future is first initialized to true. It is then unconditionally reassigned to the negation of prefs.getShowPastEvents() before anyone reads it. The initial value is therefore dead. I'll declare the Boolean at the point of that assignment instead. The logged value and the argument passed to readFestividades stay the same.

The same cleanup applies elsewhere. In Festividad.getDate, a Calendar and a month_name string are computed but never used. DBHelper has an unused year variable inside its repeat loop. The long-click handler casts to FestividadItem only to discard the result. AlarmReceiver builds a Calendar it never uses. With those gone, the Calendar and FestividadItem imports can be dropped in the files that no longer use them.

One thing to confirm is that the Calendar work being deleted has no side effects anyone depends on. It only creates and sets local objects, so I expect none. No new test is needed; existing behavior for past-event filtering should simply still pass.